When something goes wrong while the plugin starts up, the console prints a plain "ok" and then a banner claiming that lobbies 1–3 "isn't existing" and lobbies 4–5 are "Deaktivated". That text is fixed and has nothing to do with the real config or with what actually failed, so server owners are misled and have no clue what to fix. The fallback output should state plainly that startup failed, show the actual error with enough detail to locate it, and stop reporting made-up lobby states.

Right now the catch block in the startup code of MultiLobby swallows the exception `e` completely. It sends `consolprefix + "ok"`, draws the separator and the author/version line, and then prints five constant lobby lines: three say the lobby isn't existing, two say it is deactivated. None of that comes from the config. An admin who sees this after a crash would probably go check their lobby settings and hunt for a problem that isn't there. The one thing that explains the failure, the exception, never reaches the log.

I want the exception surfaced in two ways. `e.printStackTrace()` puts the full trace in the server log, which is what a developer needs. I also send `consolprefix + "§c" + e` to the console sender, so the exception's class and message appear in red inside the plugin's coloured output where the admin is already reading. This replaces the misleading "ok". I also considered rebuilding the lobby lines from the config inside the catch. I'm not doing that, because the config read may be exactly what threw. Instead each of the five lobby lines will just say "Error". That tells the truth without pretending to know each lobby's state. I'll update the comment above the block so it matches the new behaviour.

The rest of the banner stays as it is: the separator, the author/version line and the trailing blank prefix lines. One thing still needs a look. `getDescription().getAuthors().get(0)` runs inside the catch, and if the authors list were empty it would throw again here. A test should force an exception during startup and check two things: the stack trace reaches the log, and the console shows the exception text along with five "Error" lobby lines and no "ok".